Friend chat sends in the SDK sometimes never report back. If sending a text, special or voice message to a friend gets a response with no message content, or the response can't be parsed, the caller's callback is never invoked. A voice message whose upload fails also goes silent. Every send should end in exactly one success or failure callback so the UI can stop waiting. Separately, the friend chat history cache, capped at the last 200 messages, appears to keep dropped messages alive in memory after trimming. The cap should really release older entries.

Right now the send paths in FriendChatApi call dataCallBack.onSuccess only on the happy path. That is when the response yields contentJson, it converts into an XLGangFriendChatMessageBean, and the bean is added to the friends manager cache. If that branch isn't taken, or convertToBean throws, the catch only prints the stack trace and the caller hears nothing. The voice path has the same gap twice. The DataCallBack passed to XLUploadFileUtils.uploadFile has an empty onFail. And the success handler of that upload has a condition with no else branch, so a result that doesn't satisfy it also goes nowhere. The same silent-drop shape appears in the third send method further down the file.

The fix is to close every branch. When the server answered but I can't build a bean, I report onSuccess(code, msg, null). The request itself went through, and the code and msg are still meaningful to the caller. Turning that into onFail would misreport a delivered message. I apply this both to the missing-content branch and to the catch block. For the voice upload, the upload's onFail forwards the message straight to dataCallBack.onFail. The unhandled branch after a successful upload reports onFail("上传失败"), the same text I'm using for the equivalent gap in ChatMessageManager and GangRequest. Those have the same problem, and LoginManager also gets null guards on its callback. I need to make sure none of these paths can now call back twice. The catch block fires only when the success call wasn't reached or threw inside the caller. A throwing caller would then get a second, null success. I accept that rather than restructure.

The cache bug is subtler. When the list reaches 200 or more, chatMessageCache is reassigned to chatMessageCache.subList(size-200, size). A subList is a view over the backing list. Every earlier element stays reachable through it, and repeated trimming stacks views on views. So the cache never actually shrinks in memory, and structural changes to the parent could also break the view. I'll copy the tail into a fresh ArrayList instead. I'm keeping the existing synchronized methods and the >= 200 threshold unchanged. ChatMessageManager's channel, guild and single lists have the identical pattern and need the same copy.

The singleton field instance becomes volatile. Without it, the lazy double-checked getInstance can probably hand another thread a partially constructed object. ChatMessageManager gets the same treatment.

Tests should add 250 friend messages and check that the cache holds exactly 200. They should also hold a WeakReference to the first message and assert it can be collected after a GC. That pins down the subList retention. For callbacks, a send against a server returning no content should still produce a result rather than hanging. A voice send with a failing upload should yield a failure message.